The friend list fragment calls its current page counter `pageIndex`, while other paged screens probably use a plainer name. Rename it to `page` on the fragment and everywhere it is read. Loading, refreshing and the empty view must behave exactly as before.

FriendDataCallback reads `fragment.pageIndex` in two places when a page of friends arrives. When the list is null or empty, it shows `llEmpty` only if the counter is 1, and then calls `setNoMore(true)` on `mRvUser`. Otherwise a value of 1 means a refresh, so `friendAdapter.clear()` runs before the new friends are appended and the empty view is hidden. This is a pure rename, so the two comparisons against 1 keep their meaning and only the field name changes.

The field is declared on the fragment. The declaration and the code that increments or resets the counter on load-more and pull-to-refresh have to be renamed together, or the build breaks. I still need to search for any other readers of `pageIndex`, possibly other callbacks. I will use a plain rename rather than keeping an alias field, so two counters cannot drift apart. A test, if one exists, should check that page 1 with no data shows the empty view and page 1 with data clears the adapter.